When the SOS countdown ends, the flow only calls the first contact. No SOS text messages with the location go out, and the SMS outcome never reaches the screen. After the user presses "停止继续呼叫", a later SOS run should place calls again. Today the SOS does not notify contacts by text.

When the countdown lambda a23 finishes, it sets the state to Running and runs RescueUi.callContactAt for index 0. That call sits either directly or in pendingCall when the call permission is still missing. Nothing sends SMS, even though sendSosSms already does both the texting and the calling and writes its result into smsStatus and the status text. sendSosSms is a suspend function. a23 is Java, so I add a small Kotlin helper, launchSosSms, that launches sendSosSms on a given CoroutineScope and returns the Job. I use the helper rather than hand-building a continuation from Java. The helper goes next to startCallTask, which already wraps calls for Java.

In a23 the callJob capture becomes smsStatus. The countdown also has to reset stopRequested to false before launching, or a stop from an earlier run would block the new calls. The ON_RESUME watcher in ly1 treats that same capture as a "call placed" flag and clears it on a return to the app whenever it is true, so it would erase the stop. It should do nothing on resume. Tests should pin three things: texts go out and the first call happens after the countdown, a second run after a stop calls again, and the stop survives a resume.